When a zone on the home (index) tab sends the user to the mall goods tab, the goods tab ignores which category was asked for. It keeps whatever category was already selected, or the first one. The tapped zone should open the goods tab on its own category. This should work both on the first load and when the tab is already loaded and is shown again. Today users land on the wrong goods.

Right now loadData in ProductFragment reloads the categories and keeps the previously selected id if it is still listed, otherwise the first category. It then loads that category's first page. The switch from the index zone probably reaches this fragment as an argument "id", via HomePageActivity.onSwitchEvent. Nothing reads that argument, so the request is lost. I'll read the id from getArguments(), null-safe. In loadData it overrides the kept selection, but only if the category list actually contains it. In onPageVisible I select it when it is listed and differs from categoryAdapter.selectedId. That covers the case where the tab is already loaded and only becomes visible again, which loadData alone would miss.

The argument is removed once it has been used. Otherwise a later reload or a return to the tab would snap back to the old request and override the user's own choice. Unknown or missing ids fall back to the current behaviour. In onPageVisible, an id that is not yet listed is not consumed, so it can still be honoured when the categories arrive in loadData. A test should switch from an index zone to the goods tab and check that the requested category is selected, both on first open and on a reopen. A later visit without a new request should keep the user's selection.